Several screens build their own list dialogs: the device-management list here, the auto-delivery choice, and the radio table of contents. Each makes a RecyclerView with a linear layout and puts it in an AlertDialog. This duplication means list dialogs can drift apart in setup and styling. They should all be built in one place, like the app's other dialogs.

In Navigation, the device-management callback fills a DeviceAdapter from the "devices" JSON. It then creates a RecyclerView, gives it a LinearLayoutManager and the adapter, and shows an AlertDialog titled R.string.device_management. The same four-step pattern appears in AccountActions and ToolbarClickListener. The app already has a DialogFactory, reached through AppServices, whose job is to build dialogs in the app's dialog themes. So the natural fix is to add a showList method there that takes a context, a title and an adapter, and returns the shown AlertDialog. A per-caller helper would keep the duplication.

The other callers keep the returned dialog so they can dismiss it from their listeners. That is why the method returns the dialog even though Navigation ignores it. ToolbarClickListener shows its list with no title, so the title parameter must accept null, and setTitle is given it unchanged. Because the title parameter is a CharSequence, Navigation passes activity.getString(R.string.device_management) rather than the resource id. The RecyclerView and LinearLayoutManager imports then move out of these files into DialogFactory. ToolbarClickListener also needs an import of app.core.AppServices. I still need to confirm that Navigation and AccountActions can already reach AppServices. A test should check that showList returns a showing dialog with the given title, a RecyclerView holding the adapter, and a vertical linear layout.